The failure handler that discards errors still points at types and a helper with unclear names (ka, y9, app.functions, Intrinsics.f) instead of the real Kotlin runtime. It should use the standard Kotlin runtime like the rest of the code, so it builds and behaves the same.

Today IgnoreFailureHandler extends a Lambda and implements a Function1 taken from packages with unclear names (ka, y9, app.functions). Its invoke casts the argument to Failure, calls Intrinsics.f("it", failure) and returns Unit.INSTANCE. Those types and the short method name do not match the Kotlin runtime the project links against. The call also passes the parameter name first, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the imports alone is not enough. The call has to become checkNotNullParameter(failure, "it"), with the arguments reversed.

The class stays stateless and keeps its shared-instance role; only the imports and the check change. Several sibling handlers for Failure and CallingState get the same treatment, so I apply one consistent pattern. A test should pin down three things: invoking with a Failure returns Unit.INSTANCE, a null argument throws from the null check, and a non-Failure argument still fails at the cast before the check runs.